The related-records query tasks do not compile against the current request and JSON layers. The request helper and the Jackson parser calls now raise IOException and general exceptions, but the parse and query methods here still declare only JsonParseException. I want the related feature-set query to build again and to pass those failures up to callers unchanged, matching the other query tasks.

Today parseRelatedFeatureSets walks the Jackson stream and declares only JsonParseException. query() opens a parser from RestRequestHandler.get on serviceURL plus "/queryRelatedRecords" and closes it in a finally block. execute() just delegates to query(). Jackson's token-reading calls throw IOException, and the request helper probably throws something broader, so these methods no longer compile.

The fix is to widen the throws clauses. parseRelatedFeatureSets gains IOException, which needs the java.io import. query() and execute() gain IOException and Exception. I could instead catch the exceptions here and wrap them in JsonParseException, but that would hide transport failures as parse errors. RelatedRecordsTask, FeatureResultQueryTask and FeatureSetQueryTask are being widened the same way, so this task should follow them. execute() overrides ServiceTask, so the base declaration probably allows Exception already, and I should confirm that.

Callers of parseRelatedFeatureSets and of query() outside this class now see a checked IOException. Each of those callers needs a look, to handle the exception or declare it. A test should check that an IOException from the parser comes out of query() unwrapped, and that the parser is still closed on that path.